The URL-parameter interceptor still refers to the API URL filter and to the body-parameter pair type by short, unclear names. The rest of the networking layer now uses ApiHook and NameValuePair. The interceptor should take the same ApiHook instance the other clients are given, and it should hand out its parsed POST body parameters as NameValuePair objects. That lets it be wired up and read next to the new legacy HTTP client without conversions or confusion. Request handling should not change: the same timeouts, the same body parsing rules, and the same empty-list results.

Today the constructor of UrlParamInterceptor accepts a com.bytedance.ies.api.b, stores it in urlFilter, and sets both the connect and read timeouts on its httpConfig to 60000. parseBodyParams builds a List<f>, where f is com.ss.android.http.legacy.a.f. For a POST body, each segment split on "=" that yields exactly two parts becomes one pair. Anything else is skipped, so a body like "a=1&b&c=2=3" keeps only a/1. Non-POST requests and empty or unreadable bodies give an empty list. The other code now speaks in ApiHook and NameValuePair, for example the legacy HTTP client that is built with an ApiHook. So this class is the odd one out, and it probably no longer fits the call sites that pass an ApiHook.

I will change the imports and declarations directly: the field and the constructor parameter become ApiHook, and the list and its elements become NameValuePair. I could wrap one type in the other with a small adapter, but that would only keep the unclear names alive and add a conversion on every request. I will keep the field name urlFilter, since its role does not change. The MossProxy redirect in parseBodyParams declares List.class as its return type, so the change of element type does not touch that check.

The split logic, the length-2 rule, the swallowed Throwable and the 60000 timeouts all stay as they are. Beyond this file, I still need to check the code that consumes the parsed list, probably by handing it to the filter, and confirm it accepts NameValuePair. I also need to check whoever constructs this interceptor, to make sure they pass an ApiHook. A test should pin down that "a=1&b&c=2=3" yields a single NameValuePair with a and 1. It should also check that a non-POST request gives an empty, non-null list, and that the interceptor builds from an ApiHook.